The Robolectric test suite is wordier than it needs to be. Local variables in ElecContractListTest and its sibling test classes repeat long types such as RecyclerView, View, StringBuilder and activity classes on both sides of an assignment. A few comments only restate what the next line plainly does. This makes the tests slower to read and noisier to review. I want the tests tidied so each one reads more directly. Every test must check exactly the same behaviour as before, and no assertion, waited-for condition or expected string may change.

Right now ElecContractListTest declares nearly every local with its full type even when the right-hand side already names it. Examples are the row lookup in the text helper, the RecyclerView returned by show(...), the ElecSearchActivity from start(...), the RecyclerView built in buttonsFollowStatus, and the StringBuilder and button View inside its loop. The recordOpensItsDetail test already uses var for the detail activity, so the file is inconsistent within itself. The comment "without a record the page closes" only restates the assertTrue that follows it: building EcRecordDetailActivity with no extras finishes it.

I'll switch to var where the type is obvious from the initializer or plain from context, which keeps the intent visible. I'll keep explicit types where var would lose information or not compile. RecyclerView rv = a.findViewById(R.id.rv_search) and SearchView search = a.findViewById(...) depend on the declared type to infer findViewById's generic return, so var there would give a plain View. Those stay as they are. The List<LeaseContractItem> fed from Gson with a TypeToken also stays explicit, because fromJson infers its return type from the declared type there. The int id = draft(...) line stays too, since it is short. For the text(RecyclerView, int, int) helper, findViewByPosition returns a View, so var gives the same type, and the overload call text(row, id) still resolves to the View version.

There is one edge case. A var captured in a lambda must still be effectively final. rv is used inside the waitFor lambdas and is never reassigned, so that is fine. The method reference ((BaseQuickAdapter<?, ?>) rv.getAdapter()).getData()::isEmpty is unaffected. In buttonsFollowStatus, shown is a fresh StringBuilder on each outer iteration and b is a View, so getVisibility and the resource-name substring(3) behave the same.

The same tidy-up is happening across the sibling tests and TestSupport. The other test classes move to var for their locals. UploadBannerProductTest narrows its row helper to always take the first child and moves to List.of. TestSupport shortens the measure call with a static import of MeasureSpec and trims some Javadoc. I also see broadcasts in TestSupport now recording every broadcast rather than collapsing repeats in a row. That one is a behaviour change in a shared helper, not a pure tidy-up, so any test that asserts on broadcasts needs a look to be sure its expectations still hold. Nothing in ElecContractListTest calls it, so this file doesn't depend on it.

No new test is needed here. The check is that the existing ones pass unchanged. The draft row should still show "阳光小区-101" and delete down to an empty adapter. The record row should still read "实名认证  0份" and open a detail whose type reads "实名认证". The search should still filter, and the buttons should still match the expected strings per status. If any of these shift, a var inference picked a different type than before, and I'd revert that spot.